The radar chart's x-axis label renderer still relies on the old point type, its pool and the old polar-position helper. It also uses the old accessor for the data set with the most entries. The rest of the chart renderers are moving to the shared point type and utilities with readable names, so this renderer no longer fits with them. It needs to work with the same shared types and helpers as the other renderers. Radar labels must still be drawn in exactly the same places, one per entry of the largest data set.

The renderer first checks that the axis is enabled and that labels should be drawn. It then takes a pooled anchor point at (0.5, 0.25) and sets up the label paint from the axis typeface, text size and colour. It reads the slice angle, factor and center offsets from the radar chart. It loops once for each entry in the data set with the most entries. For each label it computes an angle of i × sliceAngle plus the rotation angle, modulo 360. It places the label at a radius of yRange × factor plus half the rotated label width, then draws it shifted up by half the rotated label height. One scratch point is reused for every label, and all three pooled points are recycled after the loop.

Sibling renderers are being moved onto FloatPoint with obtain and recycle, and onto ViewUtils3 helpers. The center offsets the chart hands back are probably of that type now. This renderer has to use the same type, pool and helpers, otherwise the types will not line up. Keeping the old type just in this class would mean two parallel pools and a conversion at each call, so I switch fully. The polar offset helper and the max-entry-count accessor are renamed in the same sweep. Other callers of the old names still need a look.

The math, the anchor values, the loop bound and the recycling order must not change. The scratch point is written on every iteration, so recycling has to stay after the loop. The center offsets are still recycled too, because the chart hands out a pooled instance. A test should pin down label positions for a known configuration. For example, with slice angle 72 and rotation 300, label 2 should land at 84 degrees. The test should also check that the label count equals the largest data set's entry count and that pooled points are returned afterwards.